In the seller areas screen, a 306 response from the server should open the profile popup. Instead it casts the host activity to the buyer dashboard. That screen lives inside the seller dashboard, so a 306 can crash the app instead of prompting the seller to complete their profile.

Right now SellerAreasFragment handles request_code 306 by casting getActivity() to BuyerDashboardActivity and calling openProfilePopup(). This fragment is hosted by SellerDashboardActivity, so the cast probably throws a ClassCastException whenever the server returns 306. It looks like the block was copied from a buyer fragment. The fix is to cast to SellerDashboardActivity, which the file already imports. That should work as long as SellerDashboardActivity exposes an accessible openProfilePopup(), which I still need to confirm. Once the cast changes, the BuyerDashboardActivity import is unused, so it goes.

I could make this host-agnostic with an interface or an instanceof check. But the sibling seller fragments (SellerHomeFragment, SellerCategoriesFragment, AcceptedOrdersFragment) have the same wrong cast, so I'm keeping them consistent with the same direct-cast fix. A test should host the fragment in the seller dashboard, return 306, and check that the profile popup appears without a crash. It should also check that other codes still reach SessionUtils.statusCheck.